Fragments look up their views through a shared `ViewIds` holder in `app.attributes` rather than the generated `R.id` resource IDs. ClueOrderFragment finds its toolbar this way. These lookups should use the standard resource IDs so view binding matches the layouts and this indirection can be phased out.

Right now `ClueOrderFragment.onViewCreated` calls `requireView().findViewById<Toolbar>(ViewIds.toolbar)`. It then sets the result as the support action bar and hooks up `onBackClick` for navigation. `ViewIds` is imported only for this lookup. Sibling fragments such as EditPhotoFragment, EditVideoFragment and ChatFragment reach their toolbars, lists and buttons through the same indirection. I want them all to reference `R.id` directly, the generated IDs from the layout resources. That removes a separate mapping that could drift from the layouts.

For this fragment I swap `ViewIds.toolbar` for `R.id.toolbar` and drop the now-unused `app.attributes.ViewIds` import. The toolbar setup itself stays the same. `R` probably resolves already, because the file must use it elsewhere. That still needs a look, since an `R` import is not among the imports listed for this file. I also need to confirm that the fragment's layout declares an element with id `toolbar`; otherwise the lookup returns null and `it.setNavigationOnClickListener` throws. A simple check is that the screen opens, shows its toolbar, and back navigation still fires.